The scale animations for grid cells in GridAdapter pass their single target value by wrapping it in an explicit float array, for example new float[]{1.05f}, when calling ObjectAnimator.ofFloat. This is noisy and harder to read than needed, and other files are being tidied the same way. The animations should keep behaving exactly as now: the focused cell grows to 1.05 from its current scale, and other cells return to 1f over 200 ms. Only the call form should become cleaner.

In getView, each branch builds an AnimatorSet from two ObjectAnimators on convertView, one for "scaleX" and one for "scaleY". Each gets one target value, 1.05f for the highlighted cell and 1f for the others. The duration is set to 200 and the set is started. The value goes in through a hand-made array, new float[]{...}, even though ofFloat takes its values as float varargs. The existing comment already says why a single value is used: the animation starts from the view's current scale, so a cell already at 1.05 does not jump.

I am passing the value straight as a varargs argument, 1.05f or 1f. The compiler builds the same one-element array, so the animator gets the same input and the "animate from current value" behaviour the comment describes still holds. I am not merging the three nearly identical AnimatorSet blocks into a helper or changing to ViewPropertyAnimator. Either would be a tidier refactor, but it would widen a purely cosmetic cleanup and could subtly change timing or how a new animation interacts with one already running on a recycled view. The border colour handling, the 200 duration and the play(...).with(...) pairing stay as they are.

There is no behaviour change to test in depth. A quick check that the focused cell still scales to 1.05 without a jump, and that unfocused or recycled cells settle at 1, is enough. The same array-wrapping pattern probably appears in other files being touched alongside this one and should get the same treatment.